The PGA6 TV weapon sometimes fires in the wrong direction. It picks one of four firing axes from the player's yaw, but yaw is not kept between 0 and 360 as the player turns. A player who has turned left past zero (negative yaw), or has turned around more than once, always gets the +z blast pattern, whatever way they face. The blasts should go along the axis the player is really facing for any yaw value, in both the creative and the survival branch. The existing 90-degree sectors and the four-blast pattern should stay as they are.

Right now the procedure reads `entity.field_70177_z`, casts it to double, and tests it against half-open ranges. 45 to 135 fires toward -x. 135 to 225 fires toward -z. 225 to 315 fires toward +x. Anything else falls to the catch-all +z branch. The comments already admit that yaw outside 0 to 360, negative values for example, always lands in that last branch. So a player facing -x with a yaw of -270, or +x with a yaw of -90, blows up the ground toward +z. The cause is simple: the yaw value builds up without bound as the player turns, and the sector tests assume a value already in [0, 360).

The smallest correct fix is to normalise the yaw once and compare against that. I'll compute `yaw = ((double) entity.field_70177_z % 360 + 360) % 360`. In Java, `%` keeps the sign of the dividend, so a single `% 360` would still leave values between -360 and 0. Adding 360 and taking the modulus again puts every input into [0, 360). I'll do this near the top, next to the x, y, z and world reads and before the logical-server check, so one value feeds both branches.

I thought about other ways. I could add extra branches for the negative ranges, but yaw can also go above 360, and that multiplies six sector tests. I could wrap into -180 to 180 instead, but then every sector bound and the catch-all would have to be rewritten, and the 135 to 225 sector would straddle the wrap point. Wrapping into 0 to 360 keeps all the existing bounds, the half-open boundaries (exactly 135 still goes to -z), and the blast offsets and strengths exactly as they are. Only the left-hand side of each comparison changes.

Edge cases. An exact multiple of 360, such as 360 or -720, normalises to 0 and fires toward +z, as 0 already did. Negative zero gives 360 after the add, which wraps back to 0. -90 becomes 270 and correctly fires toward +x. -225 becomes 135 and goes to the -z sector, which matches the half-open rule. The final `% 360` matters because an input that is already a positive multiple of 360 would otherwise produce exactly 360, and that would fall outside [0, 360).

Both copies of the sector chain need the same change: the creative one and the survival one after the cooldown and battery handling. The comment there already warns that the two must stay in step. I also need to update the comments that describe out-of-range yaw falling to the last branch, because that will no longer happen. The catch-all now covers only 315 to 45. A short note on why the wrap exists will help the next reader.

For tests, the existing facing-axis test checks blast coordinates and strengths, so it should keep passing for yaws already in range. It should also pin down the four directions for negative yaw and for yaw above 360, for example -90 expecting the +x pattern and 450 expecting the -x pattern. It should check a boundary that only works after wrapping, such as -225 landing in the -z sector. The tests in that class also need whatever setup the harness requires before the items are used, and I'll check that each test calls it.